In PersonLabelContent, the IconSizes property is named `config`, but it holds the wide and narrow icon widths, not configuration. The property, and the places that read it, should use a name that says it holds sizes, so the composable is easier to follow.

PersonLabelContent takes an IconSizes value as `config`. It reads `config.wide` or `config.narrow` depending on `isWide`, and it hands the same object to FallbackIconContent together with the icon and the hint. "config" suggests general settings, yet the object only carries widths. I am renaming the property to `sizes` so it matches its type. The same kind of cleanup is underway elsewhere: `content` to `state` in HeaderContent, `w` to `receiver`, `n` to `flags`. That is a more consistent choice than something like `iconConfig`, which would keep the misleading word.

Behaviour stays the same. The width choice, the modifier, the skip check and the arguments passed to FallbackIconContent are unchanged, and the comment is updated to match. Because `sizes` is a public constructor property, callers that pass it by name, or read `.config` from outside, still need a look. Any rendering or snapshot test for the wide and narrow widths should keep passing with no changes.